The OnEditEnabledListener callback on LoginEditView is an ordinary interface, so Kotlin callers cannot pass a lambda and must write an object expression. Its method name also reads awkwardly. Callers should be able to register the listener as a plain lambda, and the callback name should fit the listener it belongs to.

Today LoginEditView declares OnEditEnabledListener as a regular Kotlin interface with the single method onEnabledChanged(isEnabled: Boolean). After it checks the content, it calls enabledListener?.onEnabledChanged(isValid). For TYPE_CODE the content is valid when its length equals maxLength, and for an unknown type it returns early without calling the listener. Because the interface is not a fun interface, Kotlin code cannot use SAM conversion and needs an anonymous object. I'll make it a fun interface so a lambda works, and rename the method to onEditEnabled so it matches the listener name.

Turning it into a fun interface is enough, because it has exactly one abstract method. The rename breaks every existing implementer and every call site, so each place that implements onEnabledChanged needs a look and an update, including any Java implementers. OnGetSmsCodeListener stays as it is. A test should register a lambda and check that it receives true only when a TYPE_CODE input reaches maxLength, and false otherwise.